The test comments in RoomLinksTest carry internal tracking labels ("J5", "J6", "J21") and a "Host gap:" prefix. These mean nothing to a reader of the code. The comments should describe plainly what the tests cover and why the shadow exists, with no jargon.

The class Javadoc for RoomLinksTest lists the flows it covers: opening a shared room link, sharing a room, and the sign-up gate. Each one is prefixed by an opaque label such as J5, J6 or J21. The nested Instrumentation shadow's comment starts with "Host gap:". That comment explains that Robolectric records the screens of Activity.startActivities but not those of TaskStackBuilder (startActivitiesAsUser), which DeepActivity uses. The labels probably come from some planning scheme that readers of the code can't see, so they add noise and no meaning. I'll drop the labels and keep the plain descriptions. The explanation of the shadow stays as it is, because it is what justifies StartedStacks.

This is a comment-only cleanup. The @Config annotation, the @Implements target and the test behaviour stay the same, so no test needs to pin anything down. Other test files probably use the same label style and also need a look so the wording stays consistent.